The leveling plot screen misbehaves in several ways. The horizontal extent and origin come out wrong whenever the horizontal unit is not 1. A failed point pick or a failed data load crashes or leaves a broken, empty plot instead of telling the user. The zoom and scale repeat timer keeps running after the button is released. Saving or sharing the plot image can fail badly on low memory. The grid-width decrease button stays enabled at its lower limit. I want a correctly scaled plot, clear error messages, and an idle screen when nothing is pressed.

Start with setZoom. It multiplies distanceValues[0] by Hunit to get DMax[0], uses that as originX, and then subtracts DMax[0] * Hunit again when it computes DMax[1]. So the first distance is scaled once for the origin and twice inside the span, which is why the axis breaks whenever Hunit is not 1. I'll keep DMax[0] and originX as the raw first distance and apply Hunit once, to the difference between the last and first distances. That matches how RMax is built just below it, where the origin is raw and the span is a plain difference. Any later code that multiplies originX by Hunit, or assumes it already is, probably needs a check so the origin is not scaled twice or not at all.

The point-picking task calls Toast.makeText inside doInBackground's catch block. That runs off the UI thread, so a failed pick can throw instead of showing a message. I'll record the failure in a boolean field and show the same toast, "Unable to pick points", from onPostExecute, which runs on the main thread. I'm keeping the message text as it is. The data-loading task has the same weakness in a different form. It only prints the stack trace, and onPostExecute then goes on to setZoom, getview and initialise with missing arrays, which probably fails inside setZoom on an empty array. I'll flag the failure there too. After dismissing the progress dialog I'll show "Unable to read leveling data", finish the activity and return early, because a plot with no data has nothing useful to show.

RepetitiveUpdater reposts itself every REPEAT_DELAY without any condition. The comment says the touch listeners only clear the flags, so once a press starts, the handler ticks forever even when nothing is held. I'll repost only while at least one of the six increment flags is set. A simpler fix would be to remove callbacks on ACTION_UP, but then every listener has to stay in sync. Checking the flags inside the updater keeps the stop condition next to the work. The edge case is a release between ticks: the pending run still applies no flags and simply does not repost, which is harmless.

In writeBitmap, view() is called from doInBackground. That method probably draws or reads the view, which should happen on the UI thread, and a large bitmap can throw OutOfMemoryError there. I'll capture the bitmap in onPreExecute, catch OutOfMemoryError and leave bmp null. I still need to check that the existing catch in doInBackground turns a null bmp into a reported error and does not crash. I'll also close the FileOutputStream in a finally block so a failed write does not leak the file handle. Sharing still starts only after a clean write.

The grid-width decrease button compares GridIntervalH == 10 and then enables the button and paints it white, which is the opposite of what the limit should do. A value that is not a multiple of 10 also slips past the check and keeps dropping toward zero or below. I'll test with <= 10, disable gridWS and paint it light gray there. Re-enabling it when the interval grows again is probably the job of the increase handler, so that still needs a look.

Tests should pin down several things. DMax[1] equals Hunit times (last minus first distance) and originX equals the raw first distance for a Hunit other than 1. A thrown exception in either background task produces its toast from the main thread, and a failed load finishes the activity. The repeat handler stops posting once all flags are false. The grid button is disabled at 10 and stays there.